Parameter null checks across the codebase call the opaquely named `d0_2.S` helper. Readers can't tell it's a null check, and it couples plain constructors and factories to that helper. The checks should use the standard, recognisable Kotlin null-parameter check, with the same argument names in the messages.

In `AssistedViewModelFactory`'s nested `create(ViewModelCreator factory, Object obj)`, the first call is `d0_2.S(factory, "factory")`. It is then followed by constructing `AssistedViewModelFactoryImpl(factory, obj)`. The call reads like a null check on `factory`, but the name says nothing. The same pattern repeats across many stores, use cases and repositories. In one `Runnable` it even appears fully qualified as `d30.d0_2.S` because another `d0_2` is imported there. I plan to switch each call to `Intrinsics.checkNotNullParameter` and keep the parameter-name strings unchanged. I am not dropping the checks, because callers may rely on failing early.

I still need to confirm that `d0_2.S` really behaves as a plain null-parameter check before treating the swap as behaviour-preserving. Across every file, the `coroutines.d0_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The one exception is the `Runnable`, which keeps its `rc.d0_2` import and only gains `Intrinsics`. `obj` stays unchecked. A test should pin down that `create(null, x)` throws and that the message names "factory".